Thread-pool sizes, timeouts, retry settings and the transport frame size are hard-coded as magic numbers across the client, server and config classes. The same values (e.g. the 100000000 queue capacity, 10/100 pool sizes, 20 MiB frame) are repeated in several places. Pull them into one shared definition so they stay consistent and are easy to tune.

ServiceHolderClientHandler builds its executor from a LinkedBlockingQueue of capacity 100000000 and a ThreadPoolExecutor with 10 core and 100 max threads. ScubeClientHandler uses exactly the same literals, and ProviderHandler uses the same queue capacity with 100/10000 threads. The config classes repeat 180000 ms connect, 30000 ms request, the 20 MiB frame size and the 1 MiB minimum, each written differently (2*10*1024*1024, 20 * 1024 * 1024, 20971520). I am moving them into named fields on ScubeConstant. That class already holds THREADS_NETWORK_IO. Client and server pools get separate constants, because their sizes differ. The keep-alive of 10 minutes stays inline.

The values themselves must not change. SIZE_QUEUE_THREADPOOL_CLIENT has to be 100000000, core 10, max 100. Since the queue is bounded but huge, threads beyond core are still effectively never created, and the class comment stays accurate. The other handlers, configs and the retry timers need the matching replacements. A test should assert each constant equals the old literal, and that setTransMaxSize below the minimum still falls back to the 20 MiB default.